The QuestionPath service interface is named QuestionPathService2. The "2" suggests a second version, and the name is easy to confuse with the concrete QuestionPathService class. The interface should get a descriptive name that says it is the set of operations the service hands out through its binder. Every user should follow.

The interface is the contract that QuestionPathService implements and that QuestionPathBinder hands back through getService. Parsers, fields, records, views and download callbacks all take it as a parameter. Its name, QuestionPathService2, reads like a versioned copy of the service class rather than a description of what it is. I rename it to QuestionPathOperations, matching its doc comment ("Operations of the QuestionPath service"). I keep it as an interface and do not collapse callers onto the concrete Service class. Callers like RecordNodeParser only need the operations, and depending on the Service subclass would couple them to Android lifecycle code.

This is a pure rename. I move the interface file and update the implements clause, QuestionPathBinderHolder, QuestionPathBinder, and every import and parameter type. For RecordNodeParser that means its import and constructor. I leave parameter names like qpService2 as they are to keep the change narrow. No behaviour changes, so the existing build and tests should confirm it. A project-wide search for the old name should come up empty.